The hot-line test reaches into the stub backend with reflection and locks its private LOCK field to keep answers back while it checks the cached list. This ties the test to a private detail. Other cache-first screen tests need the same hold-back, so it should be a plain, readable part of the stub server.

At present hotLineShowsTheCacheThenPagesAndRefreshes gets BackendServer's private LOCK field through reflection, makes it accessible and synchronizes on it. While that block runs, the server cannot answer, so the activity shows only the cached "昨日片单" row. The trick works, but it depends on a field name and on the server locking that exact object. It is also awkward to copy into MessageCenterTest, RecordsTest and AchievementTest, which need the same window to check their cached rows before the first page arrives.

I want BackendServer to offer a holdAnswers() call that returns an AutoCloseable. Then try-with-resources keeps answers back for the block and releases them even when an assertion fails. The Field import goes away here. How holdAnswers holds answers inside the server still needs a look. The test should pin down that the cached name is read inside the held block and that paging and refresh still follow once answers are released.